In ScanView's drawing code, two locals have names that mislead. The variable called `top` actually holds the image's bottom edge. `bitmapHeightTemp` is not temporary at all: it is the bitmap's height after scaling to the canvas width. Anyone reading the scan animation math has to work this out from the comments. Rename both so the names say what they hold, with no change to behavior.

When the view draws, it scales the scan bitmap to the canvas width, keeping the aspect ratio, and stores that height in `bitmapHeightTemp`. It then computes `top` as `mPercent * (viewHeight + bitmapHeightTemp)`, which is the image's lower edge as it sweeps from above the view to past its bottom. The name `top` clashes with the code that follows. `mRectDst.top` is set to `top - bitmapHeightTemp` and `mRectDst.bottom` is set to `top`, so `top` reads as "top" while being used as the bottom. The background rect is filled down to `Math.min(top, canvas.getHeight())`, which again is the lower edge. The Chinese comment already calls it the image's lower boundary.

I'll rename `top` to `imageBottom` and `bitmapHeightTemp` to `scaledBitmapHeight`. Every use is inside this one method, so there is nothing to update outside it. The arithmetic, the clamping and the integer truncation stay exactly as they are. The rendered output should be identical, so an existing visual or snapshot check at a few `mPercent` values, 0 and 1 among them, should still pass.